The keyboard settings screen no longer fits with the rest of the launcher. Its fragment still extends a base class that other screens have moved away from. It also overrides lifecycle methods and reads its context, activity and arguments through short names whose meaning is unclear. It calls preference and helper methods under names that no longer match their owners. The screen should build against the shared page base class and the current preference and helper APIs. Nothing the user sees should change: dark or light colours, the selected keyboard, the "Keyboard N" label, dividers and the clear dialog.

Right now `KeyboardSettingsFragment` imports `app.fragments.BaseFragment` and overrides a method called `N(Bundle)` that only calls super. In `onCreateView` it gets the context from `n()`, the activity from `j()` and the arguments bundle from the field `this.k`. What these short names mean is unclear. The rest of the setup reads preferences through `getTextSize()`, `isDarkMode()` and `getSelectedKeyboard()`, builds the keyboard label with `ResourceText.appendString`, and styles the divider and the clear-dialog background with `ColorBuilder.buildColor`, `LayoutStyler.applyStyle` and `BackgroundHelper.applyBackground`.

The problem is that the project has moved to one page base class, `app.launcher.pages.BaseFragment`, and to clearer names for these collaborators. The sibling screens are being updated the same way, and so is the new `settings2.SettingsFragment`. `KeyboardListFragment` now uses `onCreate`, `getContext()`, `getActivity()`, `getFontSize()` and `isDarkTheme()`. `WallpaperFragment` now uses `getArguments()` and `BackgroundHelper.apply`. This file would be left calling members that no longer line up with the new base class and renamed helpers. I'd rather fix it now than have it be the one screen out of step.

One option is to keep the short-named overrides and shims and just swap the import. I don't want that. Marking `N` as `@Override` only makes sense if the base class still declares it. The standard fragment lifecycle is `onCreate`, and the accessors are `getContext()`, `getActivity()` and `getArguments()`. Using those names keeps this file readable and matches its siblings. For the helpers, I'm switching to the names their owners now use: `getFontSize()`, `isDarkTheme()`, `getKeyboardNumber()`, `StringBuilderUtils.appendResourceText`, `ColorBuilder.build`, `LayoutStyler.styleAndAdd` and `BackgroundHelper.apply`. All call arguments stay exactly as they are. Each call should keep its current meaning; only the name changes. I still need to confirm that `getKeyboardNumber()` returns the same value `getSelectedKeyboard()` did, since `selectedKeyboard` drives which keyboard counts as applied.

Edge cases. `onCreateView` dereferences the bundle right away for "heading" and "keyboardNumber". If `getArguments()` returns null, that fails, just as reading the old field probably did. So callers must keep passing arguments, and I'm not adding a silent default. Likewise, `getActivity()` is cast straight to `Launcher`, so this screen still has to be hosted by the launcher activity. `keyboardNumber` still falls back to 1 when the argument is missing. The dark-theme branch still picks "000000" for the background, "FFFFFF" for text and "282828" for dividers.

Other work goes with this. Any remaining callers of the old preference and helper names need a look so nothing still refers to the old names. Any code that opens this fragment should attach a bundle with "heading" and "keyboardNumber". `StringBuilderUtils` must be imported wherever it lives, because the old `ResourceText` reference goes away. I also need to check that the new base class doesn't need extra lifecycle hooks from its subclasses.

To test, I'd open keyboard settings with a heading and a keyboard number and check four things. The title shows the heading. The row reads the localized "Keyboard" string followed by the number. The colours follow the dark-theme preference. The applied keyboard matches the stored selection. I'd also check that the divider is one pixel high in the divider colour, and that the clear dialog gets the background colour with rounded corners. Running it once in light mode and once in dark mode pins down the theme switch.